The order record list shows each order's creation time on a 12-hour clock with no AM/PM marker. An order placed at 14:30 reads as 02:30, so afternoon and morning orders look the same. Times should show on a 24-hour clock so they are unambiguous.

In OrderRecordActivity's onItemSelected, the creation time of the selected BizPayOrderDto is passed to DateFormatter.format with the pattern "yyyy-MM-dd hh:mm". Assuming DateFormatter follows SimpleDateFormat pattern rules, and that is worth confirming, "hh" is the 1–12 hour with no "a" marker. So 00:xx shows as 12:xx and every afternoon hour reads as a morning one. Adding "a" would remove the ambiguity, but it makes the string longer and depends on locale. The straightforward fix is "HH", which is the 0–23 hour. Minutes already use "mm" and need no change.

The precharge detail screen formats its create time the same way, so I'm changing it to "HH" as well to keep the two screens consistent. Any other callers with "hh:mm" probably need a look too. A test should pin down that a 14:05 timestamp renders as "14:05" and a midnight one as "00:xx".